The rewarded-hint callback used by Guess Number, 24-point and 1A2B has an unclear name. It also sits in a RecyclerView package it has nothing to do with. The tests import it from there too. Give it a descriptive name in the app's own games package, so that callers and tests read clearly.

Right now the class o0_2 in androidx.recyclerview.widget implements RewardedCallback. It holds a host and a kind. Kind 0 narrows the Guess Number range, 1 shows the 24-point solution, and any other value reveals one digit of the 1A2B answer. A toast shows when no ad could be shown. Nothing about it relates to RecyclerView, so the name and the package both mislead. There is also a separate o0_2 in androidx.lifecycle that the ad code uses, and sharing the name makes the two easy to confuse. I plan to move the class to app.games as HintRewardCallback and keep its fields, constructor signature and behaviour exactly as they are. I am renaming rather than wrapping or aliasing it, because an alias would leave the misleading class in place.

Every caller needs its import and references updated. That covers ControlClickListener with kind 2, GuessNumberClickListener with kind 0 and Number24ClickListener with kind 1, plus the three test classes that build the callback directly and call onUserEarnedReward(true). The lifecycle function is also being renamed, so the ad comments that mention "o0_2 ids" should refer to the new name. The existing tests already pin down the behaviour. In GameFragmentTest, kind 2 clears a tagged digit and fills in the answer digit. The other tests cover the narrowed Guess Number range and the revealed 24-point answer. They only need to compile against the new name and pass unchanged.